On the room rank list screen, loading more pages goes wrong when a request fails. If the server returns an error, or the network call fails, during a "load more", the page counter stays advanced, so the next attempt skips a page. Also, leaving the screen while a request is still running can crash when the error toast tries to read a string resource. Failed load-mores should retry the same page, and a closed screen should not receive late callbacks.

Today onLoadMore bumps page before calling load(). The existing comment says an empty reply moves it back. The non-success branch in onSuccess finishes refresh and load-more and shows bean.getMsg(), but leaves page advanced. onError does the same and shows the request_server_fail string. So after any failed load-more the next one asks for page+2, and the rows in between never appear. I will handle it the same way the empty case does: when isLoad is set, decrement page in both the error-message branch and onError. That keeps the "advance before request, roll back on no data" convention instead of moving the increment into the success path, which would mean reworking the whole flow. A pull-to-refresh failure must not touch page, so the decrement is gated on isLoad. I'll update the comment to cover failed replies.

The second issue is lifecycle. onError calls getString, which needs the fragment attached. I'll tag the OkGo request with this and cancel that tag in onDestroyView. onError can still run after detach, so I'll add an isAdded() guard before the toast, placed after the page rollback so the counter stays consistent. A test should check that a failed load-more followed by another requests the same page, and that a refresh failure leaves page unchanged.